In the supervisor's study material view, a document whose name has more than one dot, such as "notes.v2.pdf", gets the wrong type. It opens through the wrong viewer or is not downloaded. Type detection should use the real extension. Also, a new delete should never act on the result of an earlier one.

Right now doc_url is split on every dot, and file_ext[1] is compared case-sensitively against the office, pdf and zip types. That element is the piece between the first and second dot. So "notes.v2.pdf" is matched on "v2" and falls to the wrong branch. I want a split only at the last dot, using a lookahead on a dot with no further dots after it. That keeps the two-element shape the existing comparisons index into, so nothing downstream has to change, and file_ext[1] becomes "pdf". The same fix applies to the teacher study material and supervisor syllabus views. A name with no dot still yields one element, as before, and case sensitivity stays as it is.

Separately, the delete task's response field can still hold text from a previous delete. I'll reset it to empty in onPreExecute. Tests should cover multi-dot names, and check that a failed second delete doesn't reuse the old response.